The session accessor that gives group chat operations is named getSettingsStore. That name misleads, because it returns the group and topic manager (finding cubes, topics, call signals, mute and pin), not settings storage. Callers across the app should reach it under a name that says what it is, with no change in behaviour.

In the call end screen, a TopicCall looks up its cube with userSession.getSettingsStore().findGroup(topic). If a cube comes back, it looks up the topic through getGroupManager(topic).findTopic(sender). The same accessor supports call signalling in CallManager, topic mute, pin and archive in TopicArchiveFragment, and group edits. So the object is plainly the group chat manager, and the name getSettingsStore leaves every reader guessing. I rename the accessor on the session to getGroupChatManager. That is clearer than adding a second accessor next to the old one, which would keep the confusing name alive.

Every call site has to move together: ParticipantsFragment, CallManager, TopicArchiveFragment, RingerFragment, EditGroupFragment, CreateFirstTopicFragment, and the other callers, which I still need to find by search. Here only the accessor name changes. The null check on cube, and the skip of names, observer and rejoin when the cube or topic is missing, stay as they are. Compiling the project is the main check. A test should confirm that a topic call still resolves its cube and topic names through the renamed accessor.